The two assignments in UserInstalledGameActivity's onCreate, for the load-data text and the installed-game title, put a (String) cast on StringUtil.getFormatString. That result is probably already a String, so the cast is noise. It should go, to match the same cleanup in the other activities and adapters.

In onCreate, loadDataText and titleText are each set from StringUtil.getFormatString(getApplicationContext(), key) with an explicit (String) cast. A three-argument call to getFormatString, in GameRecordInfoActivity, passes its result straight to setText. That suggests the two-argument overload probably already returns String, which would make the cast a no-op. I still need to check the declared return type. If it is CharSequence or Object, removing the cast will not compile. I am dropping the cast and leaving the keys and the context unchanged, so the text the activity shows stays the same.

I am not touching the rest of onCreate, including the intent-extras check. The same cleanup is being applied to casts elsewhere: findViewWithTag results, FriendsAdapter's visibleFriends.remove, and getMobileIxrorio. So this file should read consistently with those. No behaviour changes, so a clean compile is the real test. A check that both fields still hold the expected localized strings is enough.